The points purchase page is broken as it stands. Its view fields carry no layout ids, so the address area, product name, prices and pay button are never bound. It also relies on a cryptically named string check and on order and address entry points that no longer line up with how the rest of the pay module creates orders and reads addresses. The page should show the user's default address and product details, and place the order. Errors should behave as they do today: the server message is shown only when it is non-empty.

This activity loads the user's default address, shows the product and total money, and creates a pay order when the button is pressed. Right now every @BindView field has no id. That includes addressArea, addAddressView, addressDetailArea, addressNameAndPhoneView, addressDetailView, productNameView, productMoneyView, totalMoneyView and btnPay. Without an id the binder cannot know which view to attach, so these fields are probably left null. The first setText or visibility toggle would then fail. Each field needs its layout id: pay_address_area, address_add, address_detail_area, address_name_and_phone, address_detail, pay_product_name, pay_product_money, pay_total_money and pay_btn. OrderDetailActivity in the same module has the same problem with its list_view and red_packet_entry fields, so this is a module-wide repair and not specific to this page.

The emptiness checks go through cm.b. The call sites make clear it means "string is empty", but the name says nothing. I'll switch them to StringUtils.isEmpty, which states the intent. The checks keep the same negation and placement. The error path still shows the server message only when there is an ApiFailException with non-null data and a non-empty message. Any other failure still shows nothing here.

For the order call, I'll route creation through WeChatPayHelper.fetchPayOrder with the same requestOrder and kePrefix arguments. I'll keep the same ApiSubscriber<PayOrder> handling in onNext and onError. I don't want to change what the subscriber does, only where the Observable comes from. Whether fetchPayOrder schedules onto the main thread the way the old call did still needs a look, because the success and error paths touch views. The address fetch moves from AddressApi.getInstance() to AddressApi.getApi(). I'm assuming getApi() exposes getDefaultAddress with the same BaseRsp<Address> result, and I should confirm it applies main-thread observation. The new OrderApis shows the pattern: getApi() returns the raw Retrofit interface, and the instance methods other than getOrderDetail add the scheduler calls. If AddressApi follows that pattern, the raw call may come back off the main thread.

The address id goes into setUserAddressId as an int cast. Address.getId apparently does not return an int, while the order request takes one. OrderApis.updateOrderAddress also takes its user_address_id as an int, so the int form matches the rest of the pay code. The cast is fine as long as address ids stay within int range. I'm not changing that assumption, only making it explicit.

Several edge cases stay as they are. If the address has not loaded or failed to load, the order is still sent, just without an address id, which is only ever set when needAddress is true. The loading dialog is dismissed in onFinish, which also marks the address as loaded, so the address area stays hidden until the request completes. The address line skips empty parts. Province "A" with county "C" and no city still gives "A" and "C" joined by the four-space separator, with the city part simply absent.

A test should check that each bound field is non-null after the activity is created. It should check that a loaded address fills the name-and-phone line as name, four spaces, phone, and skips empty address parts. It should cover both cases: with needAddress and a loaded address the request carries the address id, and without an address it carries none. For errors, an ApiFailException with a non-empty message should lead to showPayResult(false, msg), while an empty message or any other exception shows nothing.